The labels on item cards (title, "Created:", tags, the ", " and "..." separators, the strings summary), and the similar labels on entry cards and in the image slideshow, get their visible text through the AutoButton method named for tooltips. That misstates what these labels are for and makes the card code hard to read. It may also attach hover text that nobody asked for. These labels should be set up explicitly as plain, static display text. They should look the same as now, and tooltip behaviour should be left to the places that actually want it.

In this class the card layout builds a row of AutoButton labels next to the icon. There is the title, a "Created:" caption followed by the date from StructureData.hints, a "Tags:" caption followed by each shown tag with ", " separators and a trailing "..." when tags were cut off, and finally the strings summary in copyMarks. Every one of them gets its text through withToolTip. Those strings are clearly the on-screen content of the labels, not hover hints. The same pattern repeats in ItemBase, EntryItem and ImageSlideshow. In EntryItem a local variable is even called tooltip although it is just the label's text.

The cause is that AutoButton offers only one text-setting builder, and it is named after tooltips. I still need to check exactly what withToolTip does: whether it only sets the label text or also registers a tooltip. If it does both, every separator and caption currently shows redundant hover text. I also want to know whether the text is treated as markup. A tag name or title beginning with an HTML marker could then be rendered rather than shown literally. For user-supplied titles and tags, plain text is the right contract.

I won't rename withToolTip in place, because some callers elsewhere may really want a tooltip and should keep that meaning. I'll add a separate builder on AutoButton that sets only the displayed text, returns the button for chaining like the existing one, and does not interpret the string. Then I'll move every label-style call site over: this file, ItemBase, EntryItem, ImageSlideshow, and probably a few more that use the same idiom. Call sites that truly need hover text keep withToolTip.

The surrounding behaviour must not move. setLineWrap(false) on the title and date still applies after construction. Images.onClick on dateButton still works. The foreground tweak in the tag loop and the condition that picks ", " versus "..." (index < i - 1, else the ellipsis when i != shownTags.length) stay exactly as they are. Empty or short strings such as ", " must keep their width so the parse-based layout that chains off the previous button does not shift. Null text, if getRow can return it, needs a look too.

A test should build a card and check three things. Each label's visible text equals the string passed in. No tooltip is set on those labels, unless the investigation shows the old behaviour relied on one. A title or tag that starts with an HTML tag is displayed literally. It is also worth asserting that a tag list longer than the shown count still ends with "..." and that the separator count is one less than the shown tags.